The editor widgets and list adapters use raw collection and adapter types, so the build reports unchecked and raw-type warnings and the row code has to cast every item it reads. I want these classes properly typed, with no behaviour change, so the warnings go away and type mistakes are caught at compile time.

DurationEditor keeps a static raw ArrayList of labels, builds a raw ArrayAdapter from it for the spinner, and implements onItemSelected and onNothingSelected with a raw AdapterView parameter. Nothing is wrong at runtime, since position still indexes values, but each raw use triggers compiler warnings. The same pattern shows up in TempoEditor, PercentageEditor and CountEditor. The adapters for volume, sound and trainer rows extend raw ArrayAdapter and cast items back to VolumeOption, SoundOption and TrainerOption.

I'll declare labels as an ArrayList of String, use the diamond on the ArrayAdapter so it infers String from labels, and give the listener methods the wildcard parameter AdapterView<?>, which matches the interface exactly. Adding @SuppressWarnings would hide the warnings without fixing anything, so I'm not doing that. The adapters take their element type as a type argument, and the casts go. Those adapters read from the dialogs' lists (settingsDialog.volumeOptions, settingsDialog.soundOptions, owner.trainerOptions). For the casts to disappear, those fields probably have to be typed too, so that code still needs a check. There's no behaviour to pin down, so a clean, warning-free compile is the real check.